In CompanyInfoCallback, the local variables in the branches that handle each callback kind have names that mislead readers. A loading flag is called `it1`, a finish signal is called `session`, and the search text is called `message`. Rename them so each name says what the value is, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear local names in these observer and callback classes.

The callback switches on an integer kind and casts `value` differently in each branch. In kind 1 the Boolean decides whether the loading dialog is shown, but it is named `it1`. In kind 3 the Boolean is named `session`, yet it is never read, and every emission simply dismisses the dialog. The else branch takes the text typed into the company search field. It clears the error, cancels `searchJob`, and only queries when the text has at least 3 characters. Text that matches a pending suggestion's `orgDisplayName` sends nothing. Otherwise the text goes to `onQueryChanged` after a 500 ms delay. Calling that text `message` suggests an error string, not a search query. I'll rename these to `isLoading`, `finished` and `query`.

I'll keep the unused `finished` cast rather than dropping it, because removing it would change behaviour: a non-Boolean value would no longer throw ClassCastException. Every use of the old names must be updated: the `length >= 3` check, the `find` lambda and the `onQueryChanged` call. The other observers get the same kind of rename. Any test should confirm that behaviour is unchanged: a 2-character query dismisses the popup, a 3-character query triggers `onQueryChanged` after the delay, and matching a suggestion's name sends no query.